On first start the app fetches the three albums under a loading dialog and stores them, but whether the video page actually lists them depends on timing. The current test hides this: it holds the network answer on the IO scheduler until the video page exists, so it never covers the order in which the app really runs. The video page should show the fetched videos whatever the timing, and the first-start test should check that flow as the app runs, without forcing any order.

Today `firstStartFetchesVideosAndSwitchesPages` swaps the RxJava IO scheduler for one whose threads wait on a `CountDownLatch`. It creates the activity under that scheduler, resets the handler, brings the activity up to visible and grabs the video page. Only then does it release the latch. So the fetch always finishes after the page exists. The test then checks 8 rows in the database and 9 adapter items. This order is made up by the test. In a real run the fetch can finish before or while the page is set up, and the test never covers that.

I think the fault is in `TwoMainFragment.showList1`. It calls `adapter.addAllAndClear(listAda)` on any non-null list, even an empty one. If the page is handed an empty list, for example before the stored videos exist, the adapter is cleared. It probably stays empty until more data comes. I'll make `showList1` skip empty lists, so that an empty result never replaces content that is already there.

The test drops the latch, the scheduler handler and their imports. It creates the activity and checks that the loading dialog is showing. Then it starts, resumes and shows the activity, and waits for the dialog to close. It still asserts 8 stored videos. It looks up the video page only after that, and waits until both "宝宝儿歌：小星星" and "宝宝儿歌：两只老虎" appear. I drop the exact adapter count. Without the gate it depends on how many times the list is refreshed, while the visible titles are what a user sees. The page-switching loop over the four buttons stays as it is.